The calendar system info screen imports the app's drawable class under the alias ResourceIds4. The name says nothing about what it refers to, and the same alias means different things in different files. We want the plain R class used here, so resource references read clearly and match the rest of the codebase.

Right now CalendarSystemContent loads the decorative calendar icon through painterResource(ResourceIds4.system_calendar_icon). ResourceIds4 is an import alias for com.lorremex.trading.R.drawable, and that alias gives no clue that it points at drawables. It also collides in meaning with other files, where ResourceIds4 is a drawable alias in some places, a color alias in another, and in one file an import from a different package. I'm importing com.lorremex.trading.R and writing R.drawable.system_calendar_icon. That keeps the resource type visible where it is used, the way AttentionBadge and the calendar mapper are being cleaned up. Keeping a better-named alias such as Drawables would still hide the type at the call site, and importing R once also covers any future string or color lookups in this file.

The icon and its decorative null contentDescription stay as they are. The file still has other aliases, such as PredictionScreenState and ScreenType for calendarui types, and InfoContent. They are unrelated to resources, so I leave them. I need to check that nothing else in this file still refers to ResourceIds4. A compile and a quick screenshot of the screen showing the icon are enough to verify.